The purchases-return multi-select screen no longer fits the shared multi-select base that the sales, sales-return, purchases and preorder screens now build on. Its overrides, fields and helper calls still use their own older names, so the template does not override the shared contract and the build breaks. The template should plug into the shared base like the other screens. Listing, counting, barcode lookup, quick-add, price refresh and the dialog labels and hints must keep working as before, so purchase returns can still be entered after the cleanup.

PurchasesReturnTemplate extends the multi-select handler and fills in its pieces under names of its own. In the constructor it sets transacTypeCode and stockDirectionCode to empty strings, and it uses buyPriceFormatKey, displayQtyFieldKey, buyPriceFieldKey and itemSelector. Its overrides are getStockCount, queryReturns, loadFirstRecord, buildRecord, refreshPrice, getPriceInputHint, getQtyInputHint and getDialogPriceLabel. Each query reads the negative-stock preference through pos.hasLessStock() and clears the cached preferences afterwards. buildRecord writes a new stock row through ProductStockOperation.setValue, keeps db.getLastResult() in lastResult, and resolves the warehouse name with getWarehouseName.

The base class now has one vocabulary for all the order types. The fields are transacType, stockDirection, priceKey, priceFormatKey, displayQtyKey, qtyDisplayKey, selectionItems and lastInsertedId. The abstract hooks include countItems and queryItems. The other handlers are being moved onto these same names. PreorderSelection gets countItems, queryItems, findItem, createItem and cursorToMap, and PurchasesProductPicker gets getPriceLabel, getInputPriceHint and getInputQtyHint. With its old names this template either fails its @Override checks or writes to fields that no longer exist.

I am renaming in place and not adding bridge methods that forward the new names to the old ones. The other handlers already carry the new names directly, and the old names tie this class to a buy-price or returns slant that the shared base drops. So transacTypeCode becomes transacType, getStockCount becomes countItems, queryReturns becomes queryItems, loadFirstRecord becomes findItem, buildRecord becomes createItem, refreshPrice becomes updatePrice, and the three label and hint getters take the base's spellings. Parameter lists stay as they are. Only the names the base expects change.

The helper APIs these bodies call are renamed too, so I follow them. The preference read becomes isAllowMinusStock(), which PreorderSelection already uses. cursorToRecord becomes cursorToMap. On ProductStockOperation, setValue becomes setField, getLastResult becomes getLastId, and close becomes release. WarehouseDao.getWarehouseName becomes getNameById. For the sText search column I switch from ProductStockOperation.toSearchText to PinyinUtils.toPinyin(context, productName), as the purchases picker does. It needs a context, and createItem already has one. I need to confirm that the output stays compatible with what the barcode and name searches match on, or newly created items may not be found by text search.

Some details stay on purpose. transacType and stockDirection remain empty strings here, and createItem still copies them into nProductTransacType and nStockDirection on the returned map. The countItems parameter is still called transacTypeCode. That is harmless now, because the field it used to share a name with is now transacType. The failure branch of createItem and the resolveLastPrice logic in updatePrice keep their current behaviour. I still need to check whether the StockManager opened in countItems and findItem is released the way the other handlers now do it, since StockManager's method there has become close.

After this, every caller of the old names has to move too. That means the multi-select activity and adapters, and whatever reads lastResult or itemSelector. The remaining handlers need the same treatment. A test should drive the purchases-return screen through the base type. It should check that countItems and queryItems give the same rows as before with negative stock allowed and with it not allowed. It should check that findItem returns a mapped record for a known barcode and an empty map for an unknown one. It should check that createItem stores the item, sets lastInsertedId, and fills sWarehouseName and sIdentifier. It should also check that the three label and hint getters return the purchases-return strings.